The file-loading code opens every FileConnection with a bare numeric access mode. A reader has to remember what "1" means, and the same problem shows up elsewhere, for example a "3" in the BMP writer. The open calls should state their access mode by name so the intent is obvious, with no change in behaviour.

FileLoader calls Connector.open in three places, each with "file://" plus a path and a literal 1 as the mode. The first lists a directory's contents when the uri is not "/". The second streams an image with Image.createImage. The third reads the whole file into imageBytes through a DataInputStream. All three only read. The BMP writer's open uses 3 and does write, since it checks exists() and then writes through an OutputStream. I read 1 as Connector.READ and 3 as Connector.READ_WRITE, and switching to those named constants keeps the same values, so behaviour stays the same.

I keep the two-argument open rather than dropping the mode to rely on the default, because the default is read-write. That could fail or prompt on read-only roots. Besides these files, any other numeric-mode open calls in the project probably need the same treatment, and I still need to search for them. There is little to test beyond checking that directory listing and image loading still work.